The home screen's banner is fragile. When the stored banner data holds an empty list, or fails to parse, the banner area stays blank instead of showing the built-in default banner. Separately, when the app-info request returns a 2xx reply that is not JSON (an image, say), the network thread crashes. We want both cases handled quietly. The app should keep the data it already had, never crash on an odd reply, and always show some banner: the downloaded one when it is usable, the default one otherwise.

In the handler's `msg.what == 1` branch, `imageUrlList`, `linkUrlArray` and `titleList` are cleared first. Then each banner entry is parsed, and title, image and link are appended to their lists separately, each only if non-empty. `initBanner` is called only when `imageUrlList` has items. So an empty list leaves no banner. Any exception, including a null title hitting `isEmpty()`, lands in a catch that only logs a misleading "onResume" line, which also leaves nothing. The separate appends can also push the three lists out of step, so an image could end up paired with another entry's link or title. I'll add an entry only when its image URL is non-empty and its title and link are non-null, and then add all three together. When nothing usable remains, or parsing throws, I'll call `init_banner_View()`, the same default path the other branch already uses. The catch should log at error level with the exception.

In the OkHttp callback, `new Gson().fromJson(body, Version_Response.class)` throws `JsonSyntaxException` on a non-JSON body. Nothing catches it, so it escapes onto the network thread. I'll catch that exception specifically and return, rather than wrap the whole callback broadly, because that leaves the stored data untouched, which is what we want. `fromJson` can also return null, for instance on an empty body, and `getCode()` may be null. Writing the check as `update != null && "1".equals(update.getCode())` covers both. On the non-2xx path I'll close the response before throwing so the body isn't left open.

A test should point the app-info URL at a 2xx image, alongside the existing 404 and no-server cases. It should install a default uncaught-exception handler, assert that no crashes were recorded and that `systemData` is unchanged, and confirm that the image request really was served. A second test should serve a config with an empty banner array and check that the view flow's first item is the default banner asset.